PointTest currently carries only its basic fields: level, tag, cover and a few others. It does not carry what a knowledge-point test needs. That missing data is the point's name, the test paper id, the open type, and the second in the video where the test starts. It also lacks the board (site course) id, the courseware id and the business type that are filled in just before the learner starts answering. Because of this, code that opens a point test has nothing to read. These values also need to survive being passed through a Parcel between screens.

Right now PointTest is a small Parcelable. It writes level, tag and cover, among others, in a fixed order, and the Parcel constructor reads them back in that same order. The comment in writeToParcel already warns that the two orders must match exactly. Callers that start a point test probably need the point name, test id, open type and start time. They probably also need the board/courseware context, but the object has no slot for any of these, so they cannot travel with it between components.

I'll add pointName, testID, pointOpenType and pointTestStartTime to the class. I'll also add boardId, cwId and bizType, which get set right before answering. Each new field is written after cover and read after cover, in the identical sequence. The two ints, pointTestStartTime and bizType, use writeInt and readInt, and the rest use writeString and readString. Keeping the new fields at the tail leaves the existing order untouched. Strings that are never set come back as null, and the ints come back as 0, which is fine.

For accessors, I'm giving the callers the names they probably already expect, not one strict getter/setter pair. getName returns pointName. getTestID and getTestId both return testID. getSiteCourseId returns boardId, since the board is the siteCourseID. getCwId and getCourseID both return cwId. bizType gets only a getter for now. pointTestStartTime gets only a setter. I still need to check which call sites use which names. A parcel round-trip test should set every new field to a distinct value, write and read it, and confirm each one comes back intact. The same test should also confirm that level, tag and cover are unchanged. That way any order slip will show up.